FeedsView still inherits from a BaseView in a different package from the one the other view contracts use, and its lifecycle type argument is an unclear name. Its callbacks also insist on non-null feed pages and error strings, which the data doesn't guarantee. It should share the common view base, bind to fragment lifecycle events, and accept missing values without crashing.

Today FeedsView imports BaseView from client.mobile.base.mvp.view and parameterises it with h.q.a.d.b, an unclear name. Sibling contracts such as TrendDetailView and HomeView already extend app.base.mvp.view.BaseView, so I'll switch the import there. Its implementer, MakeFriendsListFragment, is a fragment, so the lifecycle type should be rxlifecycle2's FragmentEvent, matching the other fragment views. Activity-backed views like UserInfoView take ActivityEvent instead.

showFeeds takes a non-null BasePageBean<FeedsBean>, and showFailure takes non-null errorCode and errorMsg. The presenter probably hands these over straight from network responses, where a page or message can be absent. I'll make them nullable rather than have AccompanyFeedsPresenter filter nulls, which keeps this contract consistent with the sibling views. MakeFriendsListFragment's overrides then need matching signatures and must handle a null page, probably by showing the empty or finished state. A test should confirm that a null page and null error strings reach the fragment without a crash.